On the party registration screen, if registering fails after the SMS code has been verified (for example, "该手机号已注册"), the user can change the phone number, request a new code, and register the new number without that code being checked. Any code, even a wrong one, gets through. A new number should always need its own code and its own verification.

Other gaps on this screen:
- When SMS sending or checking fails without a readable reason, the user sees no message.
- The countdown keeps running after the screen closes.
- After registering, the password is kept on the phone.
- The phone number and password used for the automatic login are not trimmed.

The get-code click handler reads the phone field, records it in currentPhone, and sends a code. In the register click handler, once a code has passed SMSSDK verification, isCodeSuccess stays true until the code expires. That lets a failed register() be retried without sending the same code to SMSSDK again. The flag is tied to the code, though, not to the number. So after a failed register, editing the number and requesting a new code leaves isCodeSuccess true, and the next tap calls register() directly. The simplest fix is in the get-code handler: when the trimmed phone differs from currentPhone, clear isCodeSuccess and reset currentSendTime to 0 before currentPhone is overwritten. That keeps the retry shortcut for the same number. Clearing the flag on every text change in the phone field would also work, but it is noisier, and the get-code step is where a new number actually starts its own verification. The comment on the retry rule should mention this second reason for dropping the flag.

In the SMSSDK event handler, the failure branches for submit and get-code only show a toast when the throwable's message parses to JSON with a "detail" field. Otherwise they just print a stack trace. I'll add a plain "验证失败" or "获取验证码失败" toast on the UI thread. I still need to check that the detail path returns early here, as it does in CodeVerlidateActivity, so the user does not get two toasts.

onDestroy unregisters the SMSSDK handlers but leaves the countdown timer running. It should cancel the timer when it is not null. In registerSuccess, the entered password is currently written to LOGIN_PWD. Login and password reset are being changed to remove that key, so registration should remove it as well. Registration should also store the trimmed phone and log in with trimmed phone and password, which are probably the values registration itself sent.

A test should follow this sequence:
- Request a code for one number and register it after that number has been taken in the meantime, expecting "该手机号已注册".
- Switch to another number, request its code, and enter a wrong code.
- Expect "验证码错误", that the user is not logged in, and that the second number is still registrable.

Existing tests that expect the password field to be prefilled must now expect it to be empty, and LOGIN_PWD should read as empty after registration.